The bookshelf screen and several other fragments do not build or bind their views properly. Their @BindView fields carry no view id, so nothing says which layout view each field maps to. The bookshelf fragment also swaps its content fragment through calls with unclear one-letter names. Every bound field should point at its matching layout id, and the content swap should use the standard fragment transaction calls. The screens need to compile and show their views reliably.

In this fragment each view field, such as mImportView, mShowLoadTitleView, mBookShelfShaderView and mIconView, has a bare @BindView with no id. The annotation then never says which view it binds to, which probably keeps the project from compiling. The generated BooksFragment_ViewBinding already names the right ids for each field: bookshelf_top_container for mTopBarSwitcher, bookshelf_shader for the shadow layer, and so on. I'll copy those ids into the annotations so the two files agree. The binding class calls Utils.d and Utils.b, which are unclear. I'll move it to findRequiredViewAsType so it sits next to the findRequiredView calls it already uses. Those required lookups fail if the layout lacks an id, so every id I add has to exist in the layout.

The content swap calls transaction.s and transaction.j, which are also unclear. From the surrounding comment, a new BookShelfContentFragment replaces whatever is in books_content_fragment, so s maps to replace. For j, I'll use commitAllowingStateLoss. The swap can run after a mode or category change, possibly late in the lifecycle, and a plain commit could throw then. Losing that transaction on restore is acceptable, since a fresh fragment is rebuilt from viewMode and loadCategory. Several other fragments have the same bare-annotation problem, so I'll fill in their ids too. A test should inflate the bookshelf and check that each bound field is non-null. It should also check that switching mode leaves contentFragment as the attached instance.